Three things about charging and eggs feel off in play. A companion charged by the hand crank shows no charging rate, even though it just gained energy. An egg held over an incubating pad does not report the egg's progress. Putting an egg on a companion bay needs a sneak, while a pad takes it on a plain right click. The crank should show a rate, the held egg should report progress, and bays should take eggs the same way pads do.

Right now one crank press adds 60 FE to the bot and then ignores further presses during its 5-tick cooldown. The bot does not record that it is being charged, so any display of charge rate stays blank when the crank is the source. I want the crank to report its delivery as a per-tick rate: 60 FE spread over the 5-tick cooldown is 12 FE per tick. The test should read that 12 straight after the press, beside the existing checks on stored energy and exhaustion. Crediting the press as a rate, rather than as a one-off lump, fits how the other chargers probably report. A later world-time edge case that probably needs a look is a first press in a freshly loaded world. It must still deliver, even if the last press was recorded late in the old world's time.

Pads and bays handle a held egg differently. Using an egg on a pad that is already incubating should answer with "Incubating: 10%" at 600 ticks. An empty hand gets the same progress plus the take-back hint. A bay currently opens its screen on a plain right click whatever the hand holds, so the egg test has to sneak. I'll let a held egg go into bays exactly as it goes onto pads, and drop the sneak from the test.